Glyph lookups in the character-map classes cast results to int even though `glyphIndex` and `glyphIndexOf` probably already return int. The casts are noise and make readers wonder whether a narrowing or widening happens. Remove these redundant casts so glyph assignments read plainly, with no change in behaviour.

In MacRomanLookup, glyph is assigned from `subtables[0].glyphIndex((char) index)` on the cmap route. When that route is not taken and the name table exists, it comes from the name table's `glyphIndexOf(name)`. Each call is wrapped in an `(int)` cast. The sibling class CidFallbackMapping already assigns `glyphIndex(cID)` to glyph with no cast. That suggests these methods return int or something narrower that widens implicitly, so the casts do nothing. I'll confirm both return types before relying on that. If either returned a long, dropping the cast would stop compilation, which would surface at once. It could not silently change results.

I'm removing only the outer casts. The `(char) index` argument cast stays because it selects the character overload. The same cleanup applies to the matching assignments in CidFallbackMapping and probably other CharMapBase subclasses. Control flow, the `needSearch` logic and the null check on the name table all stay as they are. Existing lookup tests should pass unchanged. A test pinning glyph values for the cmap (1, 0) route and the name-table fallback would guard this.